The licence view currently offers licence operations even when it is showing the licences of an opened snapshot, and even when the connection is read-only. In those situations the licences should only be displayed, with every operation unavailable. This keeps users from trying to change licences they can't or shouldn't change.

Right now PLicenceController.areOperationsSupported just hands back whatever myService.areOperationsSupported returns for the selected licences. The controller knows nothing about whether it is showing a snapshot or a read-only connection, so the view offers operations based only on the licences themselves. I want two mode flags on the controller, mySnapshotMode and myReadOnlyMode, each with a public setter. When either is true, I replace the returned array with a fresh boolean array of the same length, which is all false, so each operation slot is still there but disabled. I override at the controller rather than inside the service because the service's answer depends on licence state, and these modes are UI context. If the service returns null, I pass it through unchanged so callers that handle null keep behaving the same.

The flags default to false, so existing behaviour holds until someone sets them. The code that opens snapshots and the code that detects read-only connections still have to call the new setters; those places need a look. A test should show that with either flag set the array keeps its length and is all false, that null passes through, and that with both flags off the service result is returned unchanged.